Text drawing throughout the UI goes through ConfigRegistry.lookup(batch), even though that call returns the font draw parameters and has nothing to do with configuration. The name misleads anyone reading the code. Every text-drawing call site, including SettingsOptionItem's selected tag and title text, should obtain its font parameters from a clearly named font-drawing entry point.

In SettingsOptionItem, drawSelectedTag and drawText both call ConfigRegistry.lookup(batch) and then chain setPosition or setX/setY, a range or index, the Fonts.FONT_WHITED font and a tint, before drawing "[SELECT]" or the title string. Only the entry point is wrong. The chained setters and their arguments are correct and stay as they are: the x + width - 33 tag offset, the 9-or-5 margin chosen by ScreenUtils.isWide(), and the tint that is null when not selected. So I only swap the receiver to FontDraw.lookup(batch). I am not wrapping the old call or reworking the builder chain.

The same swap is needed at every other call site: ResultsPanel, PingIndicator, TimerOverlay, the other option subclasses and more. Where a local variable holds the builder, its type changes from DrawParams to LabelBuilder. This file keeps no such local, so only its imports may need adjusting. Any leftover ConfigRegistry.lookup call would fail to compile, so I'll search the project for them. No behaviour should change, and a simple rendering check of the selected and unselected settings rows should show identical output.